The article XML parser fills in several article fields from the wrong places. The running index of each parsed article is written into the page number, though it is only the order articles were read in. The article source comes from the issue item's generic source, not its issue info. The kicker and subtitle both receive a shared layout-data object that is loaded on demand. Articles should instead carry that index as their sort order, take their source from the library item's issue info, and show the publication name as both kicker and subtitle.

Today the root start listener creates a new Article for each element. It writes articleCount++ into pageNumber and reads the source through issueLayout.getItem().getSource(). The end listener checks whether getItem().getLayoutData() is null and calls loadLayoutData() if so. It then gives that same object to both kicker and subtitle before adding the article to the list. The image child is handled by ArticleImage.ArticleParser. Nearby code is being realigned around a library item on the issue layout and a renamed article parser type, so this parser has to follow.

The running index is the clearest mismatch. The comment says it starts at 0 and keeps counting until reset(), so the third article gets 2. That is a reading order, not a page number, and putting it in pageNumber invites callers to treat it as a page. I'll assign it to sortOrder and keep the counter and its reset behaviour as they are. The source should come from getLibraryItem().getIssueInfo(). The image child should be parsed with Article2.ArticleParser, the same switch the article utilities are making.

For kicker and subtitle, I'll use the publication name from the library item. I'll keep the existing null check, calling refreshPublicationName() only when getPublicationName() returns null, rather than refreshing on every article. The old comment about both fields sharing one object no longer fits a name, so I'll reword it. One edge case stays open: if the refresh still leaves the name null, both fields end up null. The lead fallback and the attribute handling earlier in the listener stay as they are.

Other callers of getItem(), getLayoutData() and pageNumber on parsed articles probably need a look, so that nothing still reads the page number expecting this index. A test should parse three article elements and check that their sortOrder values are 0, 1 and 2, and that a reset restarts the count at 0. It should also check that source equals the library item's issue info and that kicker and subtitle both equal the publication name. Finally, it should confirm the refresh runs only when the name starts out null.